The layout code in the file screens still reaches every shared dimension through the `UiUtils` holder: `UiUtils.bottomBarHeight`, `UiUtils.commonMargin` and `UiUtils.iosMiniTouchSize`. It also reads the application context as `AppGlobals.context`. Elsewhere in the app the same values go by other names, and some callers still use Java-style getters. The move/copy screen should follow the project's current way of reading these values, the same way the file browser, DLNA sheet and settings screens are moving to. That way the old accessors can go away without breaking it. Its layout must look exactly as it does today.

Today the move activity builds its top bar as a frame: a back button sized `UiUtils.bottomBarHeight` wide with a `UiUtils.commonMargin` start margin, and an action button on the right with the same end margin. Below it sits a path bar of height `UiUtils.iosMiniTouchSize`, pushed down by the bar height. Last comes the fragment container, whose top margin is the sum of both. The action title comes from `AppGlobals.context.getString`, chosen by `action`: "move" for move, and per the comment "paste" for copy and "select" for anything else. None of that logic is wrong. The problem is that it depends on `UiUtils` and on a property name that the rest of the codebase is leaving behind.

The other screens in this sweep already use top-level values in the `alook.browser` package, `bottomBarHeight`, `CommonMargin` and `iOSMiniTouchSize`, along with `AppGlobals.appContext`. I'll do the same here rather than keep a thin forwarding layer inside `UiUtils`. A shim would keep two spellings alive and undo the point of the cleanup. So I import the three values directly, drop the `UiUtils` import, and switch the title lookup to `appContext`. The casing differs (`CommonMargin` against `commonMargin`, `iOSMiniTouchSize` against `iosMiniTouchSize`), so every use of those two has to be renamed by hand, not just re-qualified. I'll leave the comment that says "iosMiniTouchSize" alone, since it only describes the sum.

The main risk is a silent change in value. I need to confirm that each top-level value equals the `UiUtils` one it replaces, in pixels and not dp. I also need to confirm they are read when the layout is built, so the margins add up as before: the path bar still starts exactly at the bar height, and the list starts at bar height plus touch size. If any of them were a `const` computed at a different time from the old getter, the spacing could drift. That is worth checking where they are declared. The `when (action)` branches don't change.

Other callers of `UiUtils` and `AppGlobals.context` across the project have to move in the same pass before the old members can be deleted. `FileActivity`, `DlnaFragment` and `SettingBaseActivity` are part of this, and there are probably more. A useful check is a layout test or screenshot comparison of this screen: the back button's width and start margin, the action button's end margin, the path bar's height and top offset, and the container's top offset should all match the values before the rename. It should also confirm that the title shows the move, paste or select string for the matching action.